The coroutine body classes in app.callbacks2, including the one that stores the purchase code ban lift date, depend on helper types with unclear names and packages (base.Unit, coroutines.Continuation, suspending.SuspendLambda2, h2_2.J) rather than the Kotlin standard library. That makes them hard to read and tied to odd internals. They should use the standard Kotlin coroutine and function types and keep their current behaviour.

Right now BanLiftDateSaveLambda extends SuspendLambda2, implements a raw Function2, and in invokeSuspend calls h2_2.J(result) before writing the Date through sharedPrefService.writePurchaseCodeBanLiftDate and returning base.Unit.INSTANCE. That h2_2.J call is probably the result-failure check every suspend lambda does first. It lives in a class under com.google.android.gms.internal.measurement, which says nothing about its job. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and call ResultKt.throwOnFailure(result) so the intent is plain. Function2 gets explicit Object type arguments so the raw-type use goes away. I won't add wrapper aliases, because they would just be another layer of indirection.

The date is still written exactly as received, and the body still has no suspension point. Nothing about that changes. The sibling lambdas (DelayedRefreshLambda, RightsRefreshLambda, ConditionalReleaseLambda, ShowOfferFragmentLambda) and ResumeContinuation need the same import switch, and the lambdas among them all share one base class. I still need to check that the constructors and create methods match what SuspendLambda expects. A test should pin down that invoking the lambda writes the given Date once and returns Unit.INSTANCE. It should also check that a failed result is rethrown before anything is written.